Several things are missing or late during app start. The device id is stored only after many kits are already set up, so anything that reads it early can find nothing, and it should be there under both keys the app reads ("uuid" and "app_id"). The commons kit's own pages, such as FAQ and the offer wall, look up the app's config under the "Edition" tag and find none. Notification channels are not created at startup, so notifications can fail to show. Startup should provide all three before any screen or kit needs them.

Today the application's onCreate sets the app context and calls BasePreferencesManager.initialize, then wires up the location manager, UI kit, commons kit and Jumbo. Only after Jumbo.sdkConfig is set does it call storeUuid(this). Any kit that reads the device id before that point probably gets nothing. I want the id written as soon as preferences exist, so I am moving the write to just after BasePreferencesManager.initialize. I am using putUUIDinPrefs from the same network package, which writes the id under both "uuid" and "app_id". AppHolder.app is not set at that point, so this call must not try to set a crash-reporting key. I will leave a comment saying so, and I need to check that putUUIDinPrefs really does not touch AppHolder.app.

For the commons kit, config is registered only under "DiningSdk". Its FAQ and offer wall pages read under "Edition", and the offer wall repo now builds its service on the "Edition" client. So I am registering a DiningCommonsProvider under "Edition" as well. That is simpler than changing every kit page to read "DiningSdk". Screens that should stay on the dining tag now say so explicitly, as the live event fragment does with KeyCommonsTag. Core configs stay registered under "DiningSdk" only. I still need to check whether any "Edition" page reads CoreConfigsRegistry and would then need an entry too.

Notification channels come last. NotificationKitHolder gets its context and component from notificationInitializer, and its parserHub exposes a channelRegistry. I call createChannels on that registry right after the holder is populated. The registry is typed more broadly than ChannelManager, so I use a safe cast and a null-safe call. If parserHub is null or the registry is some other type, startup just skips channel creation and does not crash. The downside is that this failure is silent, which is worth noting for anyone debugging missing notifications.

A startup test should check these things. Right after onCreate, both preference keys hold the same non-empty id, and the write does not depend on AppHolder.app. Config lookups under "Edition" and "DiningSdk" both return a provider. The expected notification channels exist once the app has started. Startup should also still complete when parserHub is null.